Adding a path to the path overlay while it is drawing can break the draw pass or drop the new path. This happens when another thread hands on a path, or when code reached from draw does it. The overlay's own comment says adding data may be called off the UI thread. So a path added mid-draw should simply show up, with nothing thrown and no frame lost.

Today the overlay keeps its path and circle data in plain ArrayLists. It creates the path list in the constructor, and each list lazily in the add methods for path data and for circle data. The add-path-data method appends and then calls postInvalidate(), and its comment promises this works off the UI thread. But draw() iterates the same list. An add that lands during that iteration makes the ArrayList iterator fail fast with a ConcurrentModificationException, or leaves it in an undefined state if it comes from another thread. I could wrap every access in synchronized blocks. That would hold a lock across rendering, though, and would still fail if the add comes from inside draw on the same thread, which is the reentrant case. Copying the list at the top of draw() is another choice, but it costs an allocation every frame, while writes are rare. So I'll make every list the overlay creates a CopyOnWriteArrayList. Then draw keeps iterating the snapshot it started with, and the invalidation that is posted picks up the new item on the next frame. Circle data gets the same treatment. The ArrayList import goes away.

The test should add a path from inside the first rendering of another path. It must then check that nothing throws and that the late path is rendered once the map settles.